In the car-change add screen, the loop that builds each time-slot range uses the opaque local names `str2` and `str3` for its start and end times. Readers have to trace the code to see which is which. The names should state their meaning so the formatting and `ChangeTimeSettingBean` construction are clear, with behaviour unchanged.

Inside the loop in `dealRetData`, the code builds two "HH:mm:ss"-style strings from the start and end hour, minute and second fields. It joins them with "至" and a full-width "；" into `timeStr`. The same two strings go into a `ChangeTimeSettingBean` labelled "时间段" + (i + 1). The locals are called `str2` and `str3`, so nothing says one is the start and the other the end. That matters most at the bean constructor, where swapping the arguments would be easy to miss.

I'm renaming them to `startTime` and `endTime` and leaving every expression the same. This is a local rename only, so nothing outside this block needs to change, assuming those names aren't already declared in the enclosing scope. Output must stay identical: the same `timeStr` text, including the trailing "；" removal afterward, and the same bean fields and labels. A test comparing `timeStr` and the `timelist` contents before and after would pin that down.